The data deletion repository's API is being reshaped: its fetch operations are renamed, and the removal-log fetch now reports failure as a returned result instead of throwing. The use case must keep its documented behaviour, where a failing removal-log fetch throws before any flow is returned.

Right now `fetchEnrollment` calls the repository's `fetchEnrollmentData`. `getRemovalLogs` calls `fetchRemovalLogs` and then returns the repository's `getRemovalLogs` flow. The doc comment promises that a failing fetch throws before any flow is handed out. With the repository's new shape, the old names either disappear or change meaning. `getRemovalLogs` on the repository becomes the one-shot fetch and returns a Result, and the stored flow moves to its own accessor. If I just swap in the new call and ignore its return value, a failure turns into a silent success and the comment becomes false. So I unwrap the result with `getOrThrow()` before returning the flow. That keeps the contract without adding a try/catch or changing the use case's own return type. I should check that other callers of the repository are updated the same way.

A test should pin down two cases. When the repository's fetch returns a failure, `getRemovalLogs` throws and never returns a flow. When the fetch succeeds, it returns the repository's stored flow. A separate check should confirm that `fetchEnrollment` still triggers the enrollment fetch.